When a user signs in and opens the videos screen, the videos they already own still show a "Buy at" price. They only show as owned after My videos has been opened once. After signing out, the previous user's videos keep showing as owned. The videos screen should show the signed-in user's own videos as owned right after sign-in, and show them for sale again once they sign out.

Today the only place that learns which videos the user owns is UserVideosTask. It runs only when My videos is opened for a signed-in, non-compact user. Its onPostExecute stores the owned catalogue entries with catalog.setPendingSongs and then always shows VideoListFragment. Until that path has run, the videos grid has nothing marking a video as owned. Sign-out (menu case 7) only resets AccountInfo, so pendingSongs keeps the old user's list.

My plan is to also start UserVideosTask from the sign-in handler, right after the wallet balance StoreTask, passing the same response value. That task must not switch screens, because the handler already shows Entry. So I give the task a constructor flag that says whether to open the list: true from My videos, false from sign-in. I'd rather not write a second task, because the fetch and filtering logic would be duplicated.

I also switch the My videos call from executeOnExecutor on the thread pool to plain execute, so both paths run the same way. On the default serial executor the owned-videos read then follows the balance request rather than racing it. On sign-out I clear pendingSongs with an empty list before showHome.

The tests should pin three things. After sign-in, the first row's buy button reads "Download" without My videos being opened. After "Sign out", that row shows the price again. The test setup should start from empty pending songs so earlier tests do not leak owned state. The price label depends on the currency in use, which the adapter now picks from isEnabled.